The view binding classes look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files, such as viewutil, views, util and viewlookup, and sometimes under a different method name. Every binding should use one standard, supported lookup so the code is consistent and easier to maintain.

Right now ActivityPickListBinding imports ChildViewFinder from viewutil and calls findChildViewById for flClose, flReg and llContainer. Inside the missingId block, each lookup is followed by a null check that breaks out of the block. The sibling bindings spread the same idea over views, util and viewlookup, and some of them call findChildView with the literal R.id instead of id. That scattering is the problem. Rather than pick one of the local helpers and make it canonical, I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own lookup, and it already has the same (rootView, id) shape.

The control flow stays exactly the same: the id is still assigned before each lookup, null still breaks out, and the explicit casts stay where they are today. One thing to check is that the viewbinding artifact is a dependency of this module. Once no file imports the old ChildViewFinder packages, they can probably be removed. A test should inflate each layout and confirm that every binding is populated. It should also confirm that a layout missing one of the ids still takes the missingId path.